Logging calls across the app go through an oddly named class, `com.c.b.a_2`, which tells a reader nothing about what it does and makes these calls hard to find or maintain. All log calls should instead use the shared, clearly named logger, with their messages unchanged.

In QaeditPresenter, the upload handler's `addImage` logs each `UploadFileModel` through `com.c.b.a_2.b` under the "UploadFile" tag, then adds an `ImageModel` built from the local and URL paths. The same unclear class is used for `a`, `b` and `e` calls in presenters, view holders, fragments, an activity and a custom layout. The obvious alternative is an import alias or a thin wrapper left under the old name, but that keeps the unclear name alive. I would rather switch every call site to the fully qualified `com.common.log.Logger`, keeping the method names, tags and argument shapes exactly as they are. That makes this a mechanical rename, with no change in what gets logged.

What else has to change: every other file calling `com.c.b.a_2` needs the same swap, so none keeps the old reference. I still need to confirm that `Logger` has the same overloads, such as `b(String, Object[])` and the two- and three-argument `e`. A compile of all modules is the main check. A test, if anything, only needs to confirm that `addImage` still appends one `ImageModel` with the same paths.